The project's text code has moved to a new vocabulary for SpanPaints, but the class has not. Callers now use names like shadowPaint(), outlinePaint(), fillPaint() and Builder.setTextColor, and none of them exist. Shadow values also need to be passed in the order (radius, dx, dy, color). Vertical text rendering needs a few more things from the class: moving a shadow to a rotated offset, fitting the background bitmap onto each rotated text unit and clearing it afterwards, and the strike-through offset. Until SpanPaints offers all of this, the renderer and text styles cannot build against it.

Right now SpanPaints exposes its paints through getFillPaint, getMaskPaintReference, getOutlinePaintReference and getShadowPaintReference. Its instance mutators are setFill, setMask, setOutline and setShadow, and setShadow takes (dx, dy, radius, shadowColor). Decoration is applied through applyFlags(decorated, useStroke, decorationThickness). The Builder mirrors this with its own setFill, setMask and setShadow. The decoration renderer now asks for shadowPaint(), outlinePaint() and fillPaint(). The text styles build their default span with Builder.setTextColor. None of these resolve, so I have to rename to match the callers rather than move the callers back.

I'll rename in place instead of adding aliases next to the old names. Aliases would leave two spellings for every operation, and it would be unclear which one is current. The getters become fillPaint(), outlinePaint() and shadowPaint(), and the mask becomes a maskPaint property. I'm also adding a maskShader property, because the vertical path needs to look at the mask's shader. The instance mutators become updateTextColor, updateBackground, updateOutline and updateShadow. The Builder gets setTextColor and setBackground, while setShadow keeps its name. applyFlags becomes updateDecoration(hasUnderline, hasStrikethrough, preScaledValue). Its body stays as it is: it binds the new parameter names to the old locals, builds the same flags, and still replaces the flags on fill, outline, shadow and mask.

The shadow reorder to (radius, dx, dy, color) follows the argument order of Paint.setShadowLayer. That makes a shadow call site read the same as the platform call. This is the riskiest part of the change. All three leading parameters are Float, so an old positional call still compiles and silently swaps radius with the offsets. I need to check every updateShadow and Builder.setShadow call, and prefer named arguments where a call is ambiguous. The Samsung-below-N guard and the all-zero check don't change. The color parameter is simply bound to shadowColor.

For vertical text I'm adding three functions. updateShadowOffset moves an existing shadow to a new, rotated offset. It returns early if there is no shadow or the colour's alpha byte is zero, and it leaves letter spacing alone. drawTextBackground does nothing in these cases: backgroundId is null or -1, either unit dimension is not positive, or the bitmap doesn't load. Otherwise it builds a mirrored BitmapShader from the alpha-baked bitmap and reuses shaderMatrix. The matrix scales the bitmap to the unit box, rotates it by the negative unit rotation about the box centre, and translates it by offsetX and -offsetY. The paint is then set to white, because the alpha already lives in the bitmap. The hardwareAccelerated argument is accepted, but the shader is the same on both canvas types. finishTextBackground clears the mask shader and releases the transparent bitmap. drawTextBackground calls makeTransparentBitmap once per unit, so I still need to check whether that call caches its result or allocates a new bitmap each time.

I'm also adding getStrokeHeightOffset to the companion. It returns the same constant as defaultThickness, and the caller scales it. This gives the strike-through position its own name, so it can change later without touching the thickness.

Tests should cover these points:
- Builder.setShadow and updateShadow pass radius, dx, dy and colour through to the shadow layer in the right slots.
- updateShadowOffset leaves a transparent or missing shadow untouched.
- drawTextBackground leaves the paint unchanged for id -1 and for a zero-sized unit, and otherwise sets a white colour and a shader whose matrix reflects the scale, rotation and translation.
- finishTextBackground leaves maskShader null.
- updateDecoration sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG only when strikethrough is requested.